The account tests cover logging in, logging out from the drawer, and reading and saving the profile. They never check what happens when the app is launched by someone who is already signed in. That launch should skip the login screen and open the dashboard, and nothing guards it today.

The app-screen test classes also each carry their own copies of the same set-up: starting the local server on the app's fixed port, waiting on the main looper, and reading which activity was started next. Each copy differs slightly. Only one retries when the port is still busy, and only one starts Facebook's set-up provider. They should share one consistent set-up so every test starts the same way.

Right now `AccountJobsTest.setUp` parses the port out of `R.string.sessionMApiUrl` and calls `LocalServer.start` on it directly, with no retry. It then signs up a user through the task queue. The class has its own private `await`, which idles the main looper and sleeps until a condition holds, for at most 400 tries, and then asserts the condition. It also has a private `type` that sets text on an `EditText`.

`AppStartTest` does the same port parsing, and it also calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`. It keeps a private `nextStarted` that idles the looper and reads the shadow's next started intent. `OrderJobsTest` has the port plus a retry loop on `BindException`, for up to 100 retries with 100 ms sleeps, and its own `find`, `withText` and `clickable`.

The port is fixed by the app's resources, so tests running one after another can hit a socket that an earlier server hasn't released yet. Only the order tests tolerate that today. Likewise, only the app-start tests initialise Facebook's provider, which Android would normally start with the app. The account test also needs `nextStarted` for the new launch check.

Copying that helper a fourth time would keep the drift going. So I'm collecting all of these helpers into one shared class in the views package, with `startServer` doing port parsing, the Facebook provider set-up and the bind retry together. Each test's server start then becomes a single call. `AccountJobsTest` switches to static imports of `await`, `nextStarted` and `type` and drops its copies, along with the `Uri` and `BooleanSupplier` imports. `layOut` still idles the looper itself, so the `Looper` and `shadowOf` imports stay. `OrderJobsTest` and `AppStartTest` lose their private helpers in the same way.

One side effect is that the account and order tests now also run the Facebook provider set-up before starting the server. That should be harmless, though it's worth checking that calling it once per test is fine. The bind retry gives up with the original exception after 100 retries, so a truly occupied port still fails loudly instead of hanging.

The new test, `aSignedInLaunchGoesHome`, relies on the sign-up in `setUp`. It first asserts `NomNomApplication.isLoggedIn()`, so that a failed sign-up shows up as that failure and not as a wrong route. It then builds `SplashActivity` with `setup()` and asserts that the next started activity's class name is `DashboardActivity`. `nextStarted` idles the main looper before it reads the intent, which matters if the splash posts its navigation rather than starting the dashboard inline. What the test should pin down is exactly that routing: a signed-in user goes to the dashboard and not to `BostonLogInActivity`. The guest case is presumably left to `AppStartTest`.